The new-project wizard pages hardcode the plugin ID "com.weldevex.php.ide.ui" and their help context IDs as string literals, each repeated separately. These drift easily and are hard to find or rename. The project library page should refer to the plugin ID and its help context through shared named definitions, matching the other wizard pages.

In NewProjectLibPage the constructor passes the literal "com.weldevex.php.ide.ui" to imageDescriptorFromPlugin to load the wizard banner. createControl registers help with the literal "com.weldevex.php.help.creating_project_lib_page". Both are marked //$NON-NLS-1$ because they are not meant to be translated. The same plugin ID also appears in the sibling pages, in the preference node lookup, and in the Status creation in NewProjectCreationOperation. If the ID or the help context changes, every copy has to be hunted down by hand.

I will use IDEUIActivator.PLUGIN_ID for the plugin ID. I will add a CREATING_PROJECT_LIB_PAGE constant to IStudioHelpContextIds and import it. Its value must stay exactly "com.weldevex.php.help.creating_project_lib_page", or F1 help stops resolving. The NON-NLS marker on the plugin-ID argument goes away, but it stays on the icon path literal. I still need to confirm that PLUGIN_ID really equals "com.weldevex.php.ide.ui", since otherwise the banner icon and the preferences would break quietly. A check that the banner loads and that help opens on this page would cover it.